The class that wraps the Bluetooth adapter is still called BluetoothManager2. The name says nothing about what it does, and it reads like a leftover second copy of something. Every session class refers to it, including the Wi-Fi config, pairing, protocol and DFU sessions, so the unclear name spreads through the connection code. It should get a descriptive name, with all callers updated and no change in behaviour.

In this file, WifiConfigConnection asks BluetoothManager2.getInstance().isBluetoothEnabled() in two places. The first is the failure path, where Bluetooth off turns error code 24 into 23. The second is reconnect(), which logs and reports CONFIG_FAILURE with 23 when Bluetooth is off. Nothing is broken here. The problem is only the name "2", which hides what the singleton is for. I'm renaming the class to BluetoothAdapterManager, because it fronts the adapter: enabled state, getRemoteDevice, bindDevice. I'm not adding a deprecated alias under the old name, since that would leave two names for one singleton.

The work is mechanical. The import and each getInstance() call change, and the 23/24 logic stays exactly as it is. The same swap is needed in ConnectTimeoutTask, ConnectTimeoutTask2, GattEventListener, PairingGattCallback, A6PairingConnection, ProtocolConnection (including the getRemoteDevice and bindDevice calls) and DfuUpgrader. The class file itself is renamed too. Reflection, string references or ProGuard rules that name the old class probably need a search as well. A successful build is the main check. A small test could switch the adapter off and confirm that reconnect() still reports CONFIG_FAILURE with 23.